In the car-logo list adapter's bind method, the variable names make the code harder to follow than it should be. The current item is called `o` and the previous one `prevCar`, but both are `CarLogo` objects. The names should say what the objects are, so the header-grouping logic reads clearly. Behaviour must not change.

Right now `onBindViewHolder` casts the holder to `LogoViewHolder` and gets the item as `CarLogo o`. At position 0 it shows `tvHeader` with that item's car group. At any other position it fetches the previous item as `prevCar`. If the two `getCar_group()` values are equal, it hides the header. Otherwise it shows the header and sets the text. The logic is fine. The problem is the names. `o` says nothing, and `prevCar` suggests a car when the object is actually a logo entry. I am renaming them to `logo` and `prevLogo`, which match the type and the `LogoViewHolder`.

This is only a local rename, so I leave the comparison, the visibility handling and the comment about recycled holders exactly as they are. The comment still matters because both branches set visibility. Other files are getting similar naming cleanups, but nothing else depends on these locals. There is no new behaviour to test. An existing check should still show that headers appear only at group boundaries.